The infinite pager wrapper only accepts one specific adapter type, referenced through the unclear name `d_2`. That means any ordinary `PagerAdapter` cannot be wrapped for endless paging. It should accept any standard `PagerAdapter` so it can be reused.

Right now `InfinitePagerAdapter` stores its delegate as a `d_2` and its constructor takes a `d_2`. That type is imported from `com.smarteist.autoimageslider`. This ties the wrapper to that one class, even though the wrapper's job is just to forward paging calls to another `PagerAdapter`. What `d_2` is remains unclear, and the name tells a reader nothing. The class extends `PagerAdapter` itself, so the natural contract is to take any `PagerAdapter`. I'll widen the field and the constructor parameter to `androidx.viewpager.widget.PagerAdapter` and drop the import.

The forwarding methods probably call only base `PagerAdapter` methods on `delegate`. I still need to check that nothing in the file depends on members that exist only on `d_2`. Widening the constructor should be source-compatible for callers that already pass that subclass, but I'll check the call sites anyway. A test should wrap a plain `PagerAdapter`. It should also confirm that positions map back onto the real item count. `BIG_NUMBER` (32400) stays as it is.